The dispatchTransaction overrides in the rewarded-ad stubs name their parameters i, parcel2 and i2. In RewardedAdStub the switch runs on i and every reply is written through parcel2. The same names appear in the stubs for the reward item, the load callback and the ad callback. Because of this, it is hard to tell the transaction code from the reply parcel or the flags when reading or reviewing these methods. Please give these parameters clear names. Behaviour must not change: the same codes go to the same methods, and the same replies are written in the same order.

RewardedAdStub.dispatchTransaction takes four parameters. The first is an int that picks the transaction. The second is the incoming Parcel, which the method reads. The third is a second Parcel, which gets the reply. The last is an int that is never used. The switch covers cases 1 to 11. Each case reads its arguments from parcel, calls the abstract method, calls writeNoException on parcel2, and in some cases then writes a result to parcel2: a boolean, a string, a bundle or a strong interface. The default case returns false. Right now these four are called i, parcel, parcel2 and i2. Those names say nothing about their roles, so a reader has to work backward from how each one is used.

The fix is to rename them to code, parcel, reply and flags. These match what each argument really is in a binder transaction. Inside the method body, code replaces i in the switch and reply replaces parcel2 at every write. The flags parameter gets its name even though the method never uses it, so the signature explains itself. I am keeping parcel as it is, which also limits how much of the method changes. I could rename it to data, but every case reads from it, and the existing comments talk about parsing "the parcel", so a rename would touch more lines and clash with that wording.

Renaming the parameters of an override does not change its signature. The types and their order stay int, Parcel, Parcel, int, so the method still overrides the one in StubBase, and callers are unaffected. I still need to check that none of the case bodies declares a local variable called code, reply or flags, because that would cause a shadowing or redeclaration error. The locals I see are isLoaded, mediationAdapterClassName, adMetadata, rewardItem, the readStrongBinder variables and the queryLocalInterface variables, so there is no clash. I also need to make sure the rename covers every case. If any parcel2 were left over, it would not compile, so the compiler will catch a missed spot.

The order of reads and writes must not change. The existing comments already point to the ordering that matters: case 1 reads the request before the callback binder, and case 10 reads the wrapper binder before the boolean. Case 11 writes the reward item as a strong interface after writeNoException. I will keep all of these exactly as they are. The null handling for the callback binders in cases 1, 2 and 6 stays as it is, and so does the direct asInterface call in case 5.

The sibling stubs should change at the same time so the naming is consistent. RewardItemStub, RewardedAdLoadCallbackStub and RewardedAdCallbackStub use the same i, parcel2, i2 pattern in their if/else chains. They should get the same names, with the comparisons and writeNoException calls updated to match. Other stubs elsewhere in the project probably use the old names too. It would be worth checking them later, but they are not needed for this change.

No behaviour changes, so the tests should confirm that the wire format stays the same. For a few codes, a test can send a transaction through the stub and check the contents of the reply. For case 3, the reply should have no exception followed by the boolean. For case 4, it should have no exception followed by the string. For case 11, it should return a binder that works as a proxy for RewardItem. A test should also send an unknown code and check that it still returns false.